HistorySuggestionsDialog no longer matches the APIs it depends on. The content-URI accessors on the provider contract's table classes, the app-state properties for the selected asset and the user session, and the naming of the dialog's listener setter have all changed elsewhere in the codebase, and this dialog still uses the old forms. It has to follow these renames so that the app builds again. Suggestion loading, reloading on driver-history changes and row labelling must behave exactly as they do now.

The dialog observes the driver history table. In onResume it registers a ContentObserver on VtProviderContract.DriverHistoryTable.contentUri with notifyForDescendants false. onChange reloads suggestions only when the URI equals that same table URI. When it loads suggestions, it reads appState.currentAssetId and the session timeout from appState.currentSession's userPreferenceUtil, falling back to -1L. The row binder force-unwraps appState.currentSession. The listener is set through a method called injectComponent, which is a misleading name for something that only assigns dismissListener.

The contract tables now expose their URI through a HELPER object. Other call sites already use DriverDailyTable.HELPER, DvirPointTable.HELPER and UserTable.HELPER, and the new DailyLogEvent reads appState.selectedAssetId. So I move both URI references to DriverHistoryTable.HELPER.contentUri. Registration and the equality check must use the same expression, or the observer would silently never match. currentAssetId becomes selectedAssetId and currentSession becomes userSession, including the `!!` in the adapter. Keeping the force-unwrap preserves the existing behaviour of throwing when no session exists while rows are drawn. I'm not changing that behaviour here; this is a rename only. I also rename injectComponent to setDismissListener so the name says what the method does. Every caller of injectComponent on this dialog still needs to be found and updated, and I need to check whether any of them live outside this module.

A test should show three things. First, a change notification on the exact driver-history HELPER URI triggers a reload, while a row-level URI does not. Second, asset suggestions are requested with selectedAssetId and the userSession timeout, with -1L when the session or its preferences are absent. Third, nothing is loaded for the asset when selectedAssetId is null.